SideBarPresenter_Factory implements, stores and accepts an unclearly named `a_2` interface instead of the standard `javax.inject.Provider`. Its sibling presenter factories and the application component do the same. It should work with the standard provider type so all Dagger wiring shares one recognisable contract.

Today SideBarPresenter_Factory implements `a_2<SideBarPresenter>`. It keeps an `a_2<GetDrawData>` field, and its constructor and static `create` both take that type. `get()` reads `getDrawDataProvider.get()` and hands it to `newInstance`. That logic is fine. The problem is only the type: `a_2` is an unclear name with nothing to say it follows the `javax.inject.Provider` contract. So I'll switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and leave `get()` and `newInstance` alone.

I won't add an adapter between `a_2` and `Provider`. This factory is wired from DaggerBaseApplicationComponent, which passes its own provider fields into `create`. So the component's fields, and the other factories built on GetDrawData (PhotoMVPresenter, PagPresenter, CommonListPresenter, SongListPresenter), have to move to `Provider` together. Anything else still naming `a_2` needs a look, or it won't compile against the new signatures. A test should check that `create` with a stub `Provider<GetDrawData>` builds a factory whose `get()` asks that provider for the use case and returns a presenter built from it.